The balance fragment's Hilt base class does not use the Hilt runtime. It relies on a set of local helper types whose purpose is unclear from their names: a component manager, a context-fix utility, a cast helper, factory wrappers and an owner interface. Because of this it does not line up with the real Hilt component machinery that the rest of the app's dependency graph expects, and it differs from sibling fragment bases being aligned at the same time. I want this base class to work directly with Hilt's own runtime types. Its attach, context, inflater, injection and view-model-factory behaviour should stay as it is.

Right now Hilt_BalanceFragment declares that it implements GeneratedComponentOwner. It holds its component manager in a volatile ComponentManager field, created lazily under componentManagerLock, and componentManager() returns it as a ComponentManagerBase. The rest of the class goes through the same local helpers. Attach checks compare ComponentManager.unwrap(componentContext) against the activity. The context is built with ComponentManager.createContextWrapper, and the inflater with ComponentManager.wrapInflater. The get-context flag comes from ContextFixUtil.shouldDisableContextFix. The inject cast is FragmentCast.unwrap, and the default factory comes from FactoryWrappers.wrap. Preconditions already comes from dagger.hilt.internal, so the class half-uses Hilt already.

The fix is to replace each helper with the Hilt runtime API that does the same job. The class will implement GeneratedComponentManagerHolder. The field, componentManager(), lazyComponentManager() and createComponentManager() will all be typed as GeneratedComponentManager, and createComponentManager() will build a FragmentComponentManager. The activity check will use FragmentComponentManager.findActivity. Both the context and the inflater wrapping will use FragmentComponentManager.createContextWrapper, relying on its overloads for a Context and for a LayoutInflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast from UnsafeCasts.unsafeCast, and the factory from DefaultViewModelFactories.getFragmentFactory.

I could keep the concrete FragmentComponentManager as the field type, the way the SendBankExpress bases do. Instead I'll use the GeneratedComponentManager interface here. This class already separated the field type from the return type of componentManager(), and the holder interface only needs a GeneratedComponentManager. Keeping the field on the interface keeps the override point in createComponentManager() flexible. Rewriting the helpers as thin adapters over Hilt would just keep an extra layer that nothing needs.

Several details need care. The parity counters and the branches that call a helper and then throw null stay in place. Only the call inside them changes, so the findActivity call in the odd branch and the cloneInContext call in the even inflater branch keep their shape. The double-checked locking stays the same, and the field stays volatile. findActivity has to mean the same thing unwrap meant: the activity behind the kept wrapper. If it does, reattaching to a different activity still sets valid to false and fails the later require. The disableGetContextFix value is still read from super.getContext() only at the moment the wrapper is built. o.ViewModelProvider stays imported, so I need to check that what getFragmentFactory returns can be assigned to o.ViewModelProvider.Factory.

The return type of componentManager() moves from ComponentManagerBase to GeneratedComponentManager. Anything that calls it and expects the old type will break, including subclasses such as BalanceFragment and the generated component glue, so I need to search for callers. The sibling bases, Hilt_SendBankExpressFragment, Hilt_SendBankExpressSuccessFragment and Hilt_NewBillListFragment, are moving to the same runtime types, so the app stays consistent. Once nothing imports the old helper classes, they probably become unused and need a look.

A test should attach BalanceFragment and check three things: injectBalanceFragment runs exactly once across repeated onAttach calls, getContext() returns a wrapper whose activity is the host, and a layout inflated by the fragment gets the wrapped context. It should also check that moving the fragment to a second activity still fails the precondition instead of silently reusing the old wrapper. Finally, getDefaultViewModelProviderFactory() should return a usable factory that can build a Hilt view model.